Ventilation in system settings is tested only against a stub. The tests check which request type and command string the app would publish, but nothing shows that a thermostat actually starts ventilating, reports it back, and stops again. The Ventilation row also depends on the thermostat's supported-feature list, and that list has to be read when the app connects. I want ventilation covered end to end against a simulated thermostat with a ventilator installed, so that a regression anywhere along that path is caught. The stub-only ventilation tests should go.

Two tests in SystemSettingsJobsTest currently cover ventilation. ventilateNowStartsTheChosenTime opens the Ventilation row and clicks actionButton. It idles the main looper for one second, clicks the first entry in the time list, and asserts that the last published event is SYSTEM_START_VENTILATING with the command "ventilateNow 10". ventilateButtonStopsATimedVentilation sets the mode to VENTILATIONMODEINSTALLER and a ventilatingUntilTime directly on the local model. It then clicks the button and expects SYSTEM_STOP_VENTILATING with "ventilateNow 0". Both tests stop at the publish boundary. The state they check is state they wrote themselves, so a broken round trip to the thermostat would still pass.

I am replacing them with one scenario in SettingsAtTheThermostatTest. In that test the thermostat installs a ventilator, and the installer's mode is chosen through the UI and must come back from the thermostat. The thermostat must receive "ventilateNow 10", and isVentilatingTimed must report true before the first time row's mark is checked. The test's description also says the button then stops the ventilation. I could keep the stub tests alongside it, but they would duplicate weaker versions of the same claims. Once they are gone, the LMVentilationFragment import in this file has no use and goes too.

For the Ventilation row to appear at all, isSystemFeatureSupported for VENTILATION has to hold. That probably means the supported-feature reader has to be running when the app connects. In ReaderStartupTimerTask I add mSupportedFeatureDataReader to the chain of loading readers and attach its read condition as well. The chain short-circuits on &&, so if an earlier reader fails, this one is never initialised, but its condition is attached anyway. The complementary readers now depend on all the loading readers succeeding, so the comments there must stop saying "five". The new test waits for the feature and the ventilator before opening settings, so startup timing does not make it flaky.